When OCR on an image fails and orientations are retried, the wrong orientation is skipped. For photos whose EXIF says they are rotated, the retries redo the unrotated pass and never try the EXIF orientation, so text that could be read is missed.

In OcrImage's init, I read the EXIF orientation and set checkOrientation[orientation] to true, so later retries treat that orientation as already tried. The comment claims the first, unrotated pass stands for it. But that first pass decodes the file without applying EXIF, so what it actually covers is ORIENTATION_NORMAL, not the EXIF value. When a photo is tagged ROTATE_90, for example, the retries try normal again and skip 90, which is probably the orientation that would have worked. For untagged images getAttributeInt falls back to ORIENTATION_NORMAL, so they come out the same either way.

The fix is to always mark ORIENTATION_NORMAL as the one tried, regardless of what EXIF says. I set it only when the read orientation is not negative. If ExifInterface throws, the catch leaves all four untried, which stays as before. A test should check that an image tagged with a rotation ends up with only the normal entry marked, so retries try the tagged rotation.